After an interstitial ad is destroyed, loading again does not produce a fresh ad. The loader keeps using the destroyed instance, so destroy-then-reload cycles fail. Separately, when the ad id is empty, the reported error code is 107 but the formatted message embeds 106. Both should be consistent so reloads work and error reports agree.

Right now destroyAd calls destroy() on unifiedAd but leaves the field pointing at the destroyed object, and its doc comment says so. Going by that comment, createAd only builds a new ad when unifiedAd is null, so every later load reuses a dead instance. I want to null the field right after destroy() so the next load creates a replacement, and update the comment to match. Building a new ad unconditionally in createAd would also work, but it throws away a perfectly good instance on every load. Clearing the field in destroyAd keeps reuse working when nothing has been destroyed. A second destroyAd call is already guarded by the null check, so it stays a no-op.

The empty-ad-id branch in loadAd passes 107 to reportError and to AdError2, but passes 106 to formatErrorMessage. That mismatch looks like a typo, so I'm changing it to 107. Tests should cover two things. First, destroy followed by load builds a new ad. Second, an empty ad id reports code 107 and the formatted message carries 107 as well.